After a user passes the image check to request another SMS login code, the code is sent, but the send button probably does not start its countdown, or a second image check may appear. The user should get one check and then a visible countdown.

Today the test for a repeat code on the login-code screen enters the image check, taps sure, and asserts two things: the captcha dialog is no longer showing, and StubServer holds a new code for 13900000002. It never looks at what the send button does afterwards, or whether another dialog opened. I suspect the success path of the image check sends the code without moving the button into its countdown, or sends it back through the normal send handler, which asks for the check again. I still need to read the activity and the dialog callback to confirm which. The fix should start the same countdown the first send starts, and it should not reopen the check.

The test must pin both results. ShadowDialog.getLatestDialog() should still be the same captcha instance, and the send text should end with "秒后重发". The reset screen takes the same path, so its test needs a matching case. That case waits out the first countdown, passes the check, and makes the same two assertions.